After a split sleeper-berth day (8 h in the berth, then a later 2 h off period that pairs with it), the driver's on-duty total for the shift still seems to count that paired 2 h of off-duty time. The shift start and the driving total already come out right, but the on-shift figure should hold only the 9 h of driving done since the berth. This has to hold both when statuses are entered live and after the recompute the app runs following an edit. A wrong figure can flag or allow the driver incorrectly.

The existing test, splitSleeperBerthRestartsTheShift, builds a day with 8 h in SB from 20 h to 12 h ago, driving from 12 h to 7 h ago, OFF from 7 h to 5 h ago, driving again to 1 h ago, then OFF. For rule sets 1, 7, 15 and 13 it checks that there are no violations, that the shift starts 12 h ago, and that drvShiftAcum is 9.0. It never looks at getOnShiftAcum. That is how the paired off period can stay in the on-duty total without any test failing. From 12 h ago to now, driving is 5 h plus 4 h, which is 9 h. The 2 h OFF is the part of the split that should drop out of the shift.

The fix belongs in the USA event manager's accumulation. Around the handling of lastDutyStatus being "OFF", the off time already gets taken back out of onAcumNewEvent. The exemption subtraction there currently uses Math.abs(duration - amountExemption), which turns a negative result into a positive one. Clamping it with Math.max at zero is probably the intended meaning. I still need to check that the recompute path goes through the same code, because the live path and the recompute path have to agree.

On the test side, I want a new test for the on-shift total, separate from the old one. That way a failure names the figure that is wrong. The day it uses is exactly the one the old test builds, so I move that setup into a private helper, splitDay(ruleSet). The old test keeps its assertions and calls the helper. The new test runs for rule sets 1 and 21 and reads the acum twice. The first read comes right after the status changes. The second comes after recompute(ruleSet), whose returned violations I ignore here.

Both reads should pin getOnShiftAcum to 9.0 within 0.01. If the paired off were still counted, the figure would be 11. Each assertion message names the path and the rule set, so a failure shows which one diverged.